The tutorial and splash screens are full of casts that do nothing: results of findViewById are cast to View, and the pager's page object is cast to View before an identity check. Lint reports these redundant casts, and they clutter the code. The code should read cleanly and behave exactly as it does now.

In TutorialActivity, downscale, upscale and the Runnable that fades in R.id.viewPager all write `(View) findViewById(...)`. findViewById already returns a View, so the cast is a no-op. isViewFromObject compares `view == ((View) object)`. Since == on references is identity, casting the Object to View changes nothing. The comment there already says identity works because instantiateItem returns the page view as its key. The one thing the cast could do is throw ClassCastException if a non-View key came through. That is probably never relied on, but I should look at instantiateItem before trusting it. SplashActivity has the same pattern in three Runnables, for R.id.splash8, a dynamic id, and R.id.relativeLayout1, so I'll clean those up too.

I'm only dropping the casts. I'm not switching to generic typed lookups or rewriting the comparison as equals, because identity is the intended semantics. The animations, setFillAfter and visibility calls stay as they are. Behaviour stays the same, so no new test is needed. It is enough that the build succeeds and the existing screens still animate and page as before.